When the app opens from a home-screen widget, the splash screen sometimes fails to pass the widget's picture on to the home screen. If the observed list update arrives as null, the picture is dropped even though the widget knows it. The widget's picture should always open.

Right now the splash observer's invoke returns early when the emitted result is null. Only after that check does it read widgetInfo.widgetTask and put its id into the splash intent as "task_id". The emitted value is never used beyond that null check. The information that matters comes from the widget data, not from the emission. So a null emission, which probably means an empty or not-yet-ready update, loses the task id even when widgetTask is already set. I'll drop the check on the value. The id will be written whenever widgetTask has one. I'm also renaming the field to widgetDataInfo to match its type, and tightening the doc comment.

Edge cases: if widgetTask is null, the intent stays untouched, as it does today. If invoke runs more than once, it rewrites the same extra, which is harmless. Whoever reads "task_id" from the splash intent still needs a look, to confirm the key and the handover timing are unchanged. A test should cover three cases. With a null value and widgetTask set, the extra is written. With any value and no widgetTask, no extra appears. With a non-null value, the behaviour is the same as before.